When a migration flow is restarted, the Started event throws away the configured station limit, so the migration screen reverts to the default maximum rather than the limit it was opened with. Restarting should reset progress but keep that limit.

Right now `update` answers `Started` with `init()`, which rebuilds a `MigrationModel` entirely from defaults. Probably `init()` also dispatches `LoadStations`. Everything else, including `maxStations`, gets replaced by its default. If the model was built with a custom `maxStations`, a restart quietly drops it, and later toggling and limit checks in handlers like `handleStationToggled` probably compare against the wrong limit.

`init()` takes no model, so it can't carry the value across. I'll build a fresh `MigrationModel(maxStations = model.maxStations)` and return it with `effects(LoadStations)`. That keeps the reset-everything-else behaviour and still triggers the load. I need to confirm `init()` emits only `LoadStations`, so no effect is lost, and that other callers of `init()` are unaffected. I'll also update the doc comment. A test should send `Started` to a model holding a non-default `maxStations` and dirty state, then assert the limit survives, the other fields return to defaults, and `LoadStations` is the effect.